The account screens that ask for an SMS code (forgotten pay password, and both steps of changing the login phone) are only exercised when the server sends the code. When the server refuses with an error code and a message, the user should see that message as a toast. The forgotten-pay-password screen should not move on to the code-entry screen. Tapping again afterwards should work normally. Without coverage, a refusal could silently advance the flow or show nothing, leaving the user stuck without a code.

The account tests today drive the pay-password reset and the login-phone change straight through the happy path. They tap the send-code button, wait for the stub server to record a code for the number, and type it in. Nothing checks what the screens do when `/shop/user/sendsms` answers with a failure, so a screen that ignores the response code, or moves on regardless, would still pass.

I want one small helper in the test class, `smsRefused(View button)`. It routes `/shop/user/sendsms` to answer `{"code":201,"msg":"短信发送失败"}`, performs the click, and waits until the latest toast is exactly "短信发送失败". Matching the exact text matters. The pay-password flow has just left "已有密码" as the latest toast, so a looser check such as "a toast exists" would pass on a stale one.

The route override has to go away before the real tap that follows. Rather than adding a way to remove a single route from the stub, I stop the server and start a fresh one with `ShopServer.start()`, so it begins again from its seed. That also gives a clean state: the seed user 13800000003 still exists, and any code the refused request might have left behind is wiped. So the following `waitFor(() -> server.smsCode(...) != null)` can only be satisfied by the second, real tap. Because `server` is reassigned, every later reference in the test reads the new instance, which is what I want. I still need to confirm that a restarted `ShopServer` listens where the app under test is pointed. If it picks a new address, the app's later requests would miss it. The helper declares `throws Exception`, so both tests that call it, `setsPayPasswordThenResetsItBySmsCode` and `changesTheLoginPhoneBySmsCodes`, gain `throws Exception`. The file needs imports for `ShopServer` and `assertNull`.

On the forgotten-pay-password screen (`SetPayMissPassWordActivity`), tapping `tv_okm` with a number normally leads to `SetPayMissPassWord2Activity`. After the refusal I assert `assertNull(shadowOf(miss).getNextStartedActivity())`, which pins down that a refused send does not advance the flow. Taking the next started activity from the shadow also consumes it. The later `launch(miss, SetPayMissPassWord2Activity.class)` therefore sees only the intent from the successful tap.

In the phone-change flow, the refusal is exercised on both code buttons: `tv_getyanzhenma` on `EditUserZhangHaoActivity` for the old number, and `new_getyanzhenma` on `EditUserZhangHao2Activity` after typing the new number 13900000009. These buttons stay on their screen either way, so there is no started activity to check. The toast is the visible signal, and the existing flow afterwards shows that the button still works after a refusal. That matters because a screen that starts its countdown or disables the button on any answer would probably block the retry, and the follow-up tap would then time out.

Whether the screens already read `code` and `msg` from the send-code answer this way still needs a look. If they do not, the app side has to change alongside these tests. The tests should pin down three things. The server's message reaches the user verbatim, no next screen opens on refusal where one would on success, and a second tap after a refusal sends a real code that lets the flow finish.